The config utility classes, PropertyHelper among them, still log through the older oracle.webdb.log.v2 Logger. They should log through the oracle.portal.log Logger like the rest of the move, so that their debug output follows the one logging facility instead of the legacy API.

Right now PropertyHelper imports oracle.webdb.log.v2.Logger. Around its debug messages for the name and value it pulls out of a delimited property string, it guards with pLogger.isDebugOn() and then calls pLogger.debug with a MessageFormat-built string. The sibling classes in oracle.webdb.config.util import the same old Logger. The goal is to point all of them at oracle.portal.log.Logger. That class's debug check is probably spelled isDebugEnabled, not isDebugOn. So changing only the import won't compile, and each guard has to be renamed as well.

I'm keeping the guard and not calling debug on its own, because the guard skips the MessageFormat work when debug is off. The parsing logic, including the substring and trim steps around equalIndex and pDelimiter, doesn't change. I still need to check how pLogger is declared and handed in, since whoever creates the loggers has to supply the new type. A test should confirm that the extracted name and value are unchanged and that the debug messages appear only when debug is enabled.